The terrain generator sizes its noise cells with the horizontal and vertical noise settings the wrong way round. Any custom settings with unequal sizes get sideways terrain cells. The overworld preset only looks right because its two sizes are entered swapped. Each size setting should control the axis it is named for.

In the constructor, `cellWidth` comes from `getSizeHorizontal() * 4` and `cellHeight` from `getSizeVertical() * 4`. By the way the generator uses these fields, `cellWidth` is probably the vertical extent of a cell and `cellHeight` the horizontal one, so each size feeds the wrong axis. The OVERWORLD preset hides this because it passes 2 and 1 in the opposite order to what the names mean. I could rename the fields and every place that uses them, but that touches much more code. Instead I swap the two assignments and add doc comments that state which axis each field covers. I still need to check that `cellsPerChunkX`/`cellsPerChunkY` and the sampling loops follow from these fields as I expect.

The OVERWORLD preset then has to become 1 and 2, so its cells keep their current size and its terrain stays the same. A test should use a horizontal size of 1 and a vertical size of 2, which gives cells 4 wide and 8 high. It should pull the bottom slide far down so the whole first cell fills with fluid, then check for water at y=7 in several columns.